The nine-lattice and flip image tools each have their own copy of the code that prepares a picture before work begins. That code refuses a picture that is too long, decodes it to fit the screen, draws its EXIF rotation into the pixels, and saves a JPEG copy in the app's cache. Each presenter also keeps its own private "long picture" error type. Because the copies are kept in step by hand, a fix in one can easily miss the other. I want one shared behaviour that both tools use. Users must keep seeing the same result and the same error messages as today.

Today NineLatticePresenter works out the cache folder and the maximum bitmap size on the calling thread. It prefers the external cache and falls back to the internal one. Then, inside an Observable on the io scheduler, it checks BitmapUtils.isLongPicture. If the picture is long, it emits a private LongPictureException. Otherwise it reads the EXIF degree, decodes a compressed bitmap, rotates it with a Matrix, and saves a timestamped JPEG in the cache folder. It then emits that path. FlipPresenter has the same body apart from one comment. The onError handler in each presenter checks for its own LongPictureException to choose between the long-picture message and the parsing-error message.

I am moving that body into BitmapUtils as uprightCopy(Context, String). It returns the path and throws a public BitmapUtils.LongPictureException for a long picture. BitmapUtils already owns isLongPicture, readPictureDegree, getImageCompress, calculateMaxBitmapSize and saveBitmapJPEG, so it is the natural home. I could have built a shared base presenter instead, as the video presenters are getting. But these two tools share only this one step, so a static helper is lighter.

In the presenter, I take the Activity once on the calling thread and pass it into the lambda. The cache-folder and max-size lookups now run inside the helper on the io thread rather than before subscribing. They only read the context, so I expect no difference. The thrown exception still reaches onError through the Observable, so the instanceof check only needs to name BitmapUtils.LongPictureException. The private exception classes, the Matrix import and the local cache and size code go away from both presenters.

A test should check three things. A long picture comes back as BitmapUtils.LongPictureException and shows the long-picture message. A rotated picture produces an upright JPEG in the cache folder. Any other failure still shows the parsing-error message.